The recurring contribution call names its second argument a due day ("dia de vencimento"), but callers actually pass a cycle code: 0 for monthly and 4 for a single contribution. This misleads anyone who might pass a calendar day. The argument should read as a cycle everywhere it appears, with no change in behaviour.

Today `Membro.contribuir(valorCentavos, diaVencimento)` checks the session, takes the current time in seconds and hands both values to `MembroEngine.INSTANCE.nativeCorpoContribuicao`. That native method declares its parameters as `parcelas` and `agendar`, so one value carries three names. The caller in `LoadContributions` computes `dueDay` as 0 when monthly and 4 otherwise, which shows the value is a cycle selector, not a day of the month. I am not adding a day-to-cycle translation, because nothing actually passes a day. Renaming is the honest fix: `ciclo` in the Kotlin wrapper and its KDoc, `ciclo` and `agoraSeg` in the native declaration, and `cycle` in the caller, with that comment saying 4 means a single contribution. The inline comment about an empty body should say the amount or the cycle was rejected.

The parameter types stay long, int and long, and native binding does not depend on parameter names, so the native side should be unaffected. The parameter renames in other `MembroEngine` declarations belong with this. A test should confirm three things: monthly passes 0 and single passes 4, an empty body returns the local message without any network call, and the no-session path still returns the login message.